The Assets class holds the racer-screen models in a field named buttons. The elements are RacerModel objects loaded from the racer models, so the name misleads anyone reading the racer select screen or the shop-state reset code into thinking they are UI buttons. The field should get a name that says what it holds, with no change in behaviour.

Assets declares the array as RacerModel[] buttons, sized RACERS, with the doc comment "The racers on the racer screen." The constructor fills it with placeholder RacerModel instances wrapping an empty Object3D. The loading code then replaces each entry with a RacerModel wrapping ModelLoader.get("racer/racer" + i), hides it and adds it to the world. Nothing about these objects is a button. Callers such as RacerSelectScreen use the array to advance the model animation, toggle visibility and set alpha. GameState.updateShopState uses it to refresh the visible entries. Its comments also say "buttons", so the wrong name has spread into the prose.

A plain rename to racerModels fits best. Keeping the old name with a better comment would leave every call site still reading as button logic. The field is public, so every reference in RacerSelectScreen and GameState has to move with it, along with the comments that say "buttons". GameState's local counter buttonIndex can stay; it is only a loop index. There is no behaviour change to test. A clean compile, plus a quick check that the racer select screen still shows and animates its models, is enough. Any other users of the field still need a search before I finish.